The delayed prompt class no longer compiles against the reorganized ads, startup and binding packages. Its imports point to package paths that have moved. It also calls accessors that now have different names and overrides base-class members whose signatures have changed. The prompt should build and behave exactly as before: it checks whether an ad slot is available, reads the configured wait time (10 seconds when unset), and waits for the user's confirmation. It just needs to follow the current package layout and base-class contract so the build passes.

`DelayedPrompt` extends `WeakRefHolder<FragmentActivity>`. It overrides a tag getter and a suspend entry point that returns `Result<Boolean>`. Before prompting, it asks `AdManager.get()` whether a slot is available. It reads its delay from `ConfigStore.getInstanceLazy().decodeText(...)`, falls back to 10 when the value isn't an integer, and converts the result to milliseconds. The imports reference `app.binding.state.core`, `app.notify.ads.cache.manager`, `app.notify.binding.base.present.core` and `app.notify.config`, and those paths no longer line up with where the classes live. The base class now probably exposes `tag` as a property and names the suspend hook `awaitConfirmation`, so the old `getTag()` and `execute()` overrides no longer match anything.

I'll repoint the imports. `AppBootstrap` now comes from `app.binding.state`, and `AdManager` comes from `app.ads.cache2`. For the presenter and config roles I'll use import aliases: `app.ads.internal.AdManager as AdPresenter` and `app.startup.AppBootstrap as ConfigStore`. That keeps the body's names, `AdPresenter` and `ConfigStore`, unchanged and avoids clashing with the other `AdManager` and `AppBootstrap` imports. Renaming every use site would work too, but it spreads the edit and makes the two same-named classes easy to confuse. The accessors follow the new APIs: `AdManager.getInstance()` and the `instance` property on the startup bootstrap. I need to confirm that `instance` still initializes lazily, as `getInstanceLazy` implied, and that `decodeText` is still defined there.

The tag becomes a property with a getter that returns the same decoded value. Any callers of `execute()` elsewhere also need updating to `awaitConfirmation()`. A test should pin down three things: the unavailable-slot path still logs and short-circuits, a missing or non-numeric config value yields a 10000 ms threshold, and the override is the one the base class actually invokes.